The screen and status-bar helpers in the prediction baby image screen are called through opaque single-letter names: ScreenUtils.b(), ScreenUtils.a() and BarUtils.a(). Nobody reading the code can tell which one returns width, height or status bar height. The calls should use their descriptive names, matching the rest of the app, so sizing logic can be read and maintained. Behavior must not change.

Today the dialog option sizing computes itemHeight as (ScreenUtils.b() minus the dimens_54 offset) divided by 2. The bottom sheet's behavior.m is set to ScreenUtils.a() minus the activity_margin_180 offset minus BarUtils.a(). A nearby comment already explains the behavior.m value, but only in terms of the cryptic names. From how the same calls are used elsewhere, b() appears to be screen width, a() screen height and BarUtils.a() the status bar height. Other activities use these calls the same way, for example Glide's override(width, height). I am switching to getScreenWidth, getScreenHeight and getStatusBarHeight across files together so the naming stays consistent.

The arithmetic, the dimension resources and the behavior.m assignment all stay as they are. behavior.m is itself unclear, but leaving it alone keeps this change to a pure rename. I will update the comment to name the new calls. Renaming only changes names, not values, so a check should confirm that the dialog option size and the bottom sheet height come out the same on a device as before.